The plan choice list adds a new click subscription to the adapter's disposables every time a row is bound. As rows recycle and rebind, old subscriptions pile up until the screen closes. Each row should hold only one live click subscription at a time.

In PlanChoiceAdapter's bind, the code calls RxView.clicks on holder.itemView, subscribes it to push the bound item into clickSubject, and adds the result to the shared CompositeDisposable. Nothing ever drops the previous one. A recycled view therefore carries one subscription per bind, and the composite keeps growing until the activity disposes it. The stale subscriptions also capture the item from earlier binds, though only the latest one receives clicks, since RxView.clicks replaces the view's single click listener.

I keep the shared composite, since the activity ties it to its own lifetime. I store the Disposable in holder.itemView.tag and, before subscribing again, take it out with disposables.remove, which also disposes it. Using the view tag avoids adding a field to the holder, and the same pattern is going into the sibling adapters so they all behave alike. A safe cast covers the first bind, when the tag is null. A test should rebind one holder many times, check that the composite's size stays at one, and check that a click emits only the latest item, once.